In the date picker dialog, changing the month or year after choosing a late day does not keep the day valid. Picking the 31st and then moving to November, or to February, should leave the day at that month's last day, respecting leap years, so no impossible date can be confirmed.

The dialog has separate up and down buttons for day, month and year. Judging by the problem, the day's limit is probably fixed when the day is stepped and is not rechecked when the month or year changes. So a 31 carries over into a 30-day month or into February. The fix has to clamp the day to the length of the current month whenever the month or year moves. That length should come from a calendar rather than a hand-written table, so that leap years are handled correctly, including the plain rule that 2124 is a leap year and 2123 is not.

I'll extend the existing DatePickerTest sequence. It steps the day down until it wraps to 31, then moves one month forward and checks that the day reads 30. It then jumps the year to 2124, relative to the current year, moves to February and expects 29. It steps back one year and expects 28. Each check after the first steps the day by zero so that only the displayed value is read. The existing month step and OK click follow unchanged.